The tooltip composable, like several other composable bodies in the package, builds its layout on local modifier types: an empty-modifier singleton as the base and a separate modifier type for every chained result. These do not match the modifier interface that Compose's layout, background, test-tag and row-scope helpers use. That makes the code harder to read and harder to pass to standard Compose APIs. I want these bodies to use Compose's own modifier type and its empty companion throughout. Rendering, sizing, weights and test tags must stay exactly as they are today.

Today the tooltip body starts from EmptyModifier.INSTANCE as its base modifier. Every value built on it is typed Modifier2: the padded g2 from d.g, the background b2, the materialized k, k2 and k3 from IconCache3.materialize, the weighted column modifier, the tagged body modifier a5, and the aligned button modifier g3. All of these values then go to Compose foundation and UI helpers such as d.g, androidx.compose.foundation.a.b, androidx.compose.ui.platform.a.a and the weight and align calls on RowScopeHolder. Those helpers belong to the androidx.compose world, so the local types sit next to the real ones without matching them.

The need is consistency rather than a runtime fault. What EmptyModifier and Modifier2 are is unclear from their names. They are probably local counterparts of Compose's Modifier and its empty companion, and keeping them makes every modifier chain look foreign to anyone who knows Compose. The same pattern shows up in other composable bodies that change alongside this one, such as ComposeLambda8, CommentsLambda, SizedContentLambda and PlanOverviewLambda3. So I am treating this as a package-wide substitution, not a fix for one file.

The simplest plan is to import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and declare every chained result as Modifier. I could keep the local types and convert at each call site, or add casts. Both would leave two vocabularies for one concept and add noise to code that is already dense. Using the standard interface also means the base value is the one Compose itself treats as the empty modifier. Passing it into weight, testTag or padding helpers should behave as the old base did. I still want to confirm that EmptyModifier really was the empty element and not something with extra behaviour.

The wider substitution depends on the helper signatures. IconCache3.materialize, IconCache3.resolveModifier, IconCache3.applyModifier, NodeUpdater.set, MessageTemplateComponents.renderBody, VisibilityAnimator.show and the SizedContentLambda constructor all receive or return these modifiers. Each needs a look to make sure its parameter and return types are Modifier, or the new declarations will not compile. SizedContentLambda stores its modifier in a field, so its callers have to pass the Compose type too. Once nothing refers to EmptyModifier or Modifier2 any more, those types can probably go, but I should search for remaining references before removing them.

Some details must not move. The weighting, 0.7f for the column whenever z is set and 0.3f for the button when z is set and a button exists, or 1.0f for the column when z is not set, is only retyped and keeps its values. The same holds for the 48 passed to d.g, the zero rounded corner and the "messaging_tooltip_body_tag" tag. The applier checks stay as they are: ComposeErrors.invalidApplier is still called when validApplier is false, then null is thrown. The skip path when the composer is skipping is untouched. Reusing one base for several separate chains is fine, because modifiers are immutable values.

A test should render the tooltip and check that a node tagged "messaging_tooltip_body_tag" exists and shows the body text. With z true and a button present, it should check that the text column and the button split the row width about 0.7 to 0.3. With no button, the column should fill the row. For the other bodies, a smoke test should confirm that the "main_content_item" tag in CommentsLambda still resolves. Another should confirm that SizedContentLambda still lays out its content at the width and height unpacked from size.